The perfect store screen calls a set of short, unclear names for its toolbar, up navigation, menu item, pending-items dialog and sync. Examples are b0, T().m, Z, i_2.h and the single-letter MaterialDialog methods. Nobody can tell from reading them what they do, and they likely don't line up with the libraries the project builds against. The screen should use the standard, readable AppCompat, AndroidX, HTTP and Material dialog calls, plus the app's current sync entry point. It must behave exactly as it does now, so the screen builds and can be maintained like the others being cleaned up.

Right now `onCreate` installs the toolbar through `b0(toolbar)` and turns on the home arrow through `T().m(true)`. Up navigation is an override named `Z()` that calls `onBackPressed()` and returns true. The "Actualizar" menu item is pinned to the bar through `i_2.h(menuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`, with `o0.i_2` imported for that. The pending-items dialog is built with `MaterialDialog.e()`, then configured with `q`, `k`, `c`, `b`, `i` and `o`. The header colour is reached through `g().u`. The background sync calls `preferencesRepo.syncPerfectStore(clientKey)`. `HttpRequest` comes from a `com.fenmelor.pic.services` package.

The trouble is that none of these names tells a reader what it does. An override called `Z` only works if that name matches the real superclass method. Other screens are getting the same treatment in this pass, and they follow one pattern. `Menu_Operaciones` moves to `MenuItemCompat`, `NotificationCompat` and `getSupportFragmentManager`. `ListaOperacionesHistoricos` drops `menu.MenuItemHelper` for `MenuItemCompat`, and its `Z()` becomes `onSupportNavigateUp()`. This screen should follow suit so it reads and builds like the rest.

I plan to map each call one to one onto its documented counterpart and change nothing else. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. It also means `MenuItemCompat.setShowAsAction`, the kevinsawicki `HttpRequest`, and the dialog's `getDEFAULT_BEHAVIOR()`, `title`, `message`, `cancelOnTouchOutside`, `cancelable`, `icon`, `positiveButton` and `getView().getTitleLayout()`. I could wrap these in a small local helper, as `MenuItemHelper` once did. But the neighbouring screens are removing that kind of indirection, so calling the library directly is the consistent choice. For sync, the other screens are moving from `preferencesRepo` to `dataSync`, for example `loadPedidosHoy` and `loadContactosLlamada`. So `syncPerfectStore` becomes `dataSync.updatePerfectStore(clientKey)`. I still need to confirm on `MyApp` that this method exists, returns a String, and throws the same exceptions the catch blocks expect.

Edge cases are mostly about keeping the current behaviour exactly. The argument order of the dialog calls must stay the same. The title goes in the second slot of `title`, the message in the middle slot of `message`, and `positiveButton` uses `R.string.ok` with nulls. The 80.0 threshold must keep using `< 80.0` for the title and `>= 80.0` for the green header and the OK icon. A blank or non-numeric percentage must still stay 0.0 and give the "Productos Infaltables" title. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null as long as the layout has the toolbar. The early return when there is no client must stay in place.

Beyond this screen, the build has to include the androidx core and appcompat artifacts, the kevinsawicki HTTP library and the Material dialogs library at versions that expose these names. The other screens in this sweep also need their own mappings. I also want to check for anything else in the project that still refers to the old `com.fenmelor.pic.services.HttpRequest` or to `preferencesRepo.syncPerfectStore`.

A test should pin down the following. `onSupportNavigateUp()` triggers back handling and returns true. The options menu adds item id 4 titled "Actualizar" with show-as-action set to always. The dialog title switches exactly at 80.0, and at 79.9 the plain title and warning icon appear. A successful sync sets `statusLog` to the result plus a newline and sets `resultCode` to 1.